Dialog state on the home screen and the TV channels screen is tracked with bare integers: -1 for no dialog, 0 for search, 1 for filter. The meaning of each number lives only in comments, so it is easy to mix up search and filter or drift between screens. Both screens should use shared, named dialog identifiers, and their behaviour should stay exactly as it is now.

Right now HomeScreen keeps `dialogIndex` in `rememberSaveable` with a `mutableIntStateOf(-1)`. In TopRow, the filter button sets it to 1 and the search button sets it to 0. A `when` block returns focus after a dialog closes. On 0 it goes to `dialogActivatorsFocusRequesters[1]`, the search button. On 1 it goes to `dialogActivatorsFocusRequesters[2]`, the filter button. On anything else it goes to the menu button. TvChannelsScreen repeats the same scheme through `showDialogId`, with `onSearch` setting 0 and `onFilter` setting 1. The only thing linking these numbers to their dialogs is the comments and convention across two files. That is exactly where a swap such as filter=0 could creep in without anyone noticing.

I'll use three named constants, DIALOG_DISABLED, DIALOG_SEARCH and DIALOG_FILTER, shared by both screens. They must keep the values -1, 0 and 1. The state is saved through `rememberSaveable`, so any restored value has to mean the same thing as before, and any other code that reads these ints still needs a look. I'm staying with an Int over an enum or sealed class. `mutableIntStateOf` saves as a primitive with no custom Saver, so the change stays mechanical. The indexes into the focus-requester list remain plain numbers, because they are list positions and not dialog ids. A test should check that closing the search dialog focuses the search button, closing the filter dialog focuses the filter button, and the no-dialog state focuses the menu button.